The screen content transition spec is built on in-house motion helpers instead of the standard Compose animation API. The calls are hard to read: trailing integer arguments with no clear meaning, nulls passed in place of specs, and `togetherWith` reached through a padding factory. I want the spec written against the Compose animation library directly, with the same behaviour. Forward and back should still slide and fade horizontally. Forward should still swap content instantly. Back should still fade and scale in from 0.92 with tween(220, 90) while the old content fades out with tween(90, 0). Other screens are moving off the same helpers.

Right now `ContentTransitionSpec` extends `kotlin.jvm.functions.Function1` and switches on `kind`. Kind 1 casts its argument to the local `AnimatedContentScope` and joins a slide-in plus fade-in with a slide-out plus fade-out through `PaddingModifierFactory.togetherWith`. Kinds 2 and 3 compute the enter and exit offsets. The fallback branch builds the fade transition through `MotionDefaults` and `AnimationSpecFactory.tween`. Every one of those calls carries extra arguments such as `null, 3` or `null, 6`. Their meaning is unclear, and they probably just pick default values, which makes the intent hard to check. None of this is the real Compose API, so the class is tied to wrappers we are trying to drop.

I'll call the Compose functions directly: `slideInHorizontally`, `slideOutHorizontally`, `fadeIn`, `fadeOut`, `scaleIn`, `tween` and the `togetherWith` infix, with `AnimatedContentTransitionScope<*>` as the scope type. I considered keeping a thin shim with better names. That would only move the same indirection elsewhere, and the neighbouring `ScreenLambda` and `ScreenContentLambda` are already switching to direct calls, so matching them keeps things consistent. The supertype becomes the plain function type `(Any?) -> Any?` rather than the JVM interface name.

The offset lambdas are the delicate part. `slideInHorizontally` wants an `(Int) -> Int`. I keep reusing `ContentTransitionSpec(forward, 2)` and `(forward, 3)` as those lambdas and cast them. The cast is unchecked but holds at runtime because the function type erases to the same interface, so I suppress `UNCHECKED_CAST`. The `scope` locals stay for the casts' side of the contract but are otherwise unused, so I suppress `UNUSED_VARIABLE` too.

Sign handling must not change. Kind 2 maps 300 to -300 when not forward and keeps it when forward. Kind 3 negates when forward. Where the old code passed null specs, `fadeIn()` and `fadeOut()` with default specs are the natural equivalent. `tween(0, 0)` keeps the forward swap invisible. `scaleIn(tween(220, 90), 0.92f)` keeps the back entry starting at 0.92.

The other transition lambdas are dropping their `MotionDefaults` imports in the same way. Before the helper classes can go, I still need to check for any remaining callers. A test should pin down four things:
- Kind 2 and kind 3 return the right signed offsets for both values of `forward`.
- The fallback branch gives zero-length fades when forward.
- When going back, it gives a fade plus 0.92 scale-in over tween(220, 90) against a tween(90, 0) fade-out.
- Kind 1 still combines the slide and fade on both the enter and exit sides.